Taking a profile photo with the camera does not work on newer Android versions, because the screen hands the camera app a raw file location for the picture it should save. The avatar flow should give the camera a location it is allowed to write to, then still pass the captured picture on to cropping and upload as before. Users should be able to set an avatar from the camera again.

Right now the profile test treats the camera's EXTRA_OUTPUT as a plain file Uri. It calls shot.getPath(), writes PHOTO there through the photo helper, and expects the crop intent's data to be that same Uri. That matches a production flow that passes a file:// Uri across to the camera app, which newer Android rejects. I'm switching production to a content Uri, probably backed by a file provider, so the camera can write into our private storage. Once EXTRA_OUTPUT is a content Uri, getPath no longer names a real file. The test has to act like a real camera and write through the ContentResolver's openOutputStream on that Uri, which also checks that the provider is registered and can be opened for writing under Robolectric.

Crop still needs a file to work on, so the Uri it receives probably stays a file Uri pointing at the captured image rather than the content Uri. Testing Uri equality would now be wrong. The better check reads the bytes at crop.getData()'s path and compares them to PHOTO. That pins down that what the camera wrote is what cropping gets. The same Uri is then fed back as the crop result, so upload still sees a real file. I'm also dropping mkdirs from the photo helper, probably because production now creates the capture directory itself. I still need to check the helper's other callers and confirm their parent directories already exist.